The checkout test and the payment tests each build their own host activity around the orders tab just to read how the last order was paid. That code is the same in both places. I want a single shared way to do this so the assertions stay short and consistent across test classes.

Right now PaymentTest has a private helper that reads the payment text from the orders tab after placing an order. CheckoutTest repeats the same steps inline to assert "CASH". Both build a themed FragmentActivity with AppTheme and add FragmentDeliveries to android.R.id.content with commitNow. Both then wait until pagerAdapter.current exists, has orders, and shows non-empty txtCardNo text, and read that text. If the orders tab changes, both copies have to be updated.

CartTestSupport already holds package-level helpers like the location simulation, so I'm moving the helper there as a static package-private method, paymentShownInOrders. The body stays the same. It doesn't need the old throws Exception, since nothing in it throws a checked exception. I'm assuming CartTestSupport can already see await and Robolectric, but I still need to check that. Both test classes then call it, and their expected strings stay as they are: "CASH", "CARD **** 4242" and "CARD **** 5454".